The view helpers for stats still report through the sink library's own protocol and client lookup, while screens now implement the app's own stat tracker interface. So a fragment or activity that implements the app's tracker never receives a view's report; the helper always falls through to the bare client, and the screen-level handling and the DAO id are lost. The helpers should report to the app's tracker, and take its stat-target type, in the same order as now: fragment, then context, then client. Callers that prefer to name the file should also be able to call them as StatViews.recordStat(view, …) and similar.

Today recordStat resolves a client from the context through the library's resolveClient and calls collectStat with a target and an action. reportStatTarget tries the view's fragment cast to SinkProtocol, then the context cast to SinkProtocol, and last the resolved client, where only target and action pass on and the daoId is dropped. The first two steps are each wrapped in a catch of Exception, so a failed findFragment, a failed cast, or a throw from collectStat itself all move on to the next option. The trouble is that screens now implement app.stat2.StatTracker, whose collectStat takes a StatTracker.StatTarget. The cast to SinkProtocol therefore always fails for them, and the view type no longer matches what callers build.

I am keeping the fallback chain and its exception handling exactly as they are and changing only the types. The casts become StatTracker, the parameter becomes StatTracker.StatTarget, and the last step looks up the client through ClientLookup.resolveClient(context). I am not folding all of this into one SinkManager call, because the point is that a screen's own tracker gets the daoId first. The last fallback still reads target and action from the StatTarget; those names match the renamed data class. I still need to check that ClientLookup returns something with collectStat(target, action), probably a StatClient. Every caller that passes a SinkProtocol.StatTarget has to switch types.

For callers that name the file, I am adding a StatViews object whose recordStat, trackAction and reportStatTarget only delegate to the extensions, so the two forms cannot drift apart. Tests should pin down four things. A StatTracker fragment receives the daoId and the StatTarget. Without one, a StatTracker context receives it. Failing both, the client gets the target and action. A throwing collectStat in the fragment falls through to the next option. A StatViews call should match its extension.